The scheduled-service details screen, and several other dealer and service screens, reach the map, marker, resource-loading, navigation-args, toolbar-navigation and Koin parameter APIs through project-local wrapper names. Examples are MapController, MarkerSettings, AppResources, NavArgumentsLazy, parametersOf and setupWithNavController, all imported from the unnamed package. These names differ from screen to screen for the same library type, such as MapController versus MapHandle. That makes the code hard to read and keeps it loosely tied to the real libraries. I want these screens to use the actual Google Maps, AppCompat, Navigation and Koin types directly. Behaviour should stay the same.

The details fragment keeps its map as a nullable MapController. In showDealerLocation it moves the camera to the dealer position at zoom 13 and loads ic_nissan_dealer through AppResources.getDrawable. It turns that drawable into a bitmap descriptor with toBitmapDescriptor, or leaves the icon null if the drawable is missing. Then it builds a MarkerSettings with position and icon and adds the marker. Its args come from NavArgumentsLazy, which throws an IllegalStateException when arguments are null. The toolbar is wired through an unnamed setupWithNavController, and the view model parameters go through an unnamed parametersOf. Each of these looks like a thin alias for a library type or function. The same roles appear under other names elsewhere, such as MapHandle, DrawableLoader, ResourceLoader, DrawableResources and NavigationSetup, so one concept has several spellings.

My plan is to swap every alias for the real library symbol. That means GoogleMap, MarkerOptions, AppCompatResources.getDrawable, androidx.navigation.NavArgsLazy, androidx.navigation.ui.setupWithNavController and org.koin.core.parameter.parametersOf. I'm not adding a new shared wrapper, because the aliases already show that wrappers drift apart. The real types also carry the documented semantics.

I'll keep toBitmapDescriptor in this file, since it is called as an extension on the bitmap inside the non-null branch and I don't want to change how the icon is converted here. The sibling ScheduleServiceFragment and ChangeDealerFragment use BitmapDescriptorFactory.fromBitmap where they previously used their own marker-icon helpers. ChangeDealerDetailsFragment keeps CommonExtensions.toBitmapDescriptor, so the files are not fully uniform. The null-drawable edge case has to survive. AppCompatResources.getDrawable returns a nullable Drawable, and the null branch must still produce a null icon. The lambda passed to NavArgsLazy must keep throwing when arguments are absent.

Other things have to move with this file. DealerMapReadyCallback and any collector that hands a map into map or showDealerLocation must now supply a GoogleMap, so those callers need a look. The same swap applies across the sibling fragments, including the ColorStateList lookups in the change-dealer list, which go through AppCompatResources.getColorStateList. It also covers the Koin Qualifier and ViewModelParameter imports there. Once nothing references the old aliases, they can probably go, but I'll check for remaining users first.

A test should check the following things on the details screen. The marker lands at the dealer LatLng. The camera moves to that position at zoom 13. A missing drawable gives a marker with a null icon rather than a crash. The fragment still throws IllegalStateException with null arguments. Toolbar up-navigation should still work.